A new test class for the long-press "set sound" dialog (ringtone, notification sound, save, and the ad afterwards) needs the same step-wise passing of time that the sounds test already uses. Today that helper is a private method inside the sounds test, so any other test would have to copy it. The host setup's own start routine also idles once for the whole duration instead of frame by frame. The wish is for every Robolectric test in the project to advance the main looper the same way, in device-like frame steps, from a single shared place.

Right now SoundsTest has a private idle(int ms) that loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) until ms has passed. That lets progress-bar updates and player completions fire at realistic frame boundaries, which the 250/300/1000 ms progress assertions and the 600 ms looping checks depend on. Meanwhile the Start class, which already holds shared helpers like setUpHost and the static shows(activity, text), idles in its start() method with one 20 ms idleFor call. The new SetSoundTest wants to idle too, after setup and after clicking each dialog button.

Instead of duplicating the loop or making SetSoundTest extend SoundsTest, I'll move it into Start as a public static idle(int ms) alongside shows, since that is where cross-test helpers already live and SoundsTest already calls Start.shows. The body stays identical, including the 10 ms step and the passed < ms bound, so a value that isn't a multiple of 10 still rounds up to the next whole frame exactly as it does now. Start.start() should call the same helper, so a 20 ms idle there becomes two 10 ms steps, consistent with the rest.

In SoundsTest every idle(...) call becomes Start.idle(...) with the same argument, the private method goes away, and the now-unused Looper and Duration imports are dropped; shadowOf is still needed for clickMenuItem, so that static import stays. Start needs Looper and Duration imports, which it probably already has since start() already uses both.

What tests should pin down doesn't change for SoundsTest: the same progress ranges, the 100% end, two players after looping, and the low-volume hint all have to pass as before, proving the move is behaviour-neutral. SetSoundTest then relies on Start.idle(500) after each dialog button to let the ringtone or notification write, the success message, and the ad dialog appear before its assertions.